Setting a value axis to descending has no visible effect on the drawn chart. After calling setAscending(false) on the Y1 axis, the bars still grow up from the bottom of the frame as they do on an ascending axis. A descending axis should invert the scale, so the bars hang from the top of the plot frame. Charts that rely on an inverted scale are drawn wrong today.

In PFJ, getAxisDescending and setAxisDescending store the flag as a boolean under the "AxisDescending" key on the axis IdentObj, through getBool and putBool. The class comment says this is where settings go that the engine has no place for, and axis direction is listed among them. So the Perspective that paints the chart probably never reads the flag, and nothing tells it to lay out the chart again. The axis side setter next to it already passes through to m_perspective and calls needRecalc(). I mean to do the same for direction: delegate both accessors to the Perspective's getAxisDescending and setAxisDescending, and trigger a recalc on set. I also take axis direction out of the class comment's list of locally kept settings. The Perspective accessors probably need a look, to confirm they exist and that the engine flips the value scale when the flag is set.

A test should build a graph with two positive values, set the Y1 axis to not ascending, render it, and map the frame rectangle to device coordinates. It should then check that a one-pixel row just inside the top of the frame contains both bar colours.